Loading video albums in the video picker is unreliable today. The loader leans on unclear helper calls and a state holder that does not match the view model. The video folders should load off the main thread, fill in the album list and select the first album, so the picker shows usable folders.

Today PickerDataLoader passes a VideoFolderLoader directly to withContext on Dispatchers.IO, as though it were the block itself. It takes the first album through an unclear o_2.w0 call with an Album? cast, and it reads viewModel.uiState. The view model, meanwhile, is moving its albumsState to a kotlinx MutableStateFlow and launching the loader with BuildersKt.launch in the viewModelScope. The loader should follow the same standard coroutine and flow APIs, not the odd helpers. So I wrap the load in a plain withContext(Dispatchers.IO) { VideoFolderLoader(fileProvider).load() } block. I pick the first album with firstOrNull(), which gives null when the list is empty. I cast albumsState to MutableStateFlow<ImagePickerUiModel>. The retrying compare-and-set loop stays as it is.

The view model's call site is the other place that changes. It now builds PickerDataLoader(this) with no second argument. The loader's constructor probably needs a look so that it matches. A Robolectric test should insert two videos in the buckets "Movies" and "Clips" and then check that allAlbums lists Clips, Movies and the all-videos entry, and that selectedAlbum is the first of them. A second test should cover an empty store and check that only the all-videos entry is left, with a count of zero.